The search screen's code uses local names that do not say what they hold. The array of hot words split from the keyword string is called arrayNeedUpdate. The click handler parameters are called arg0. In the navigation method, the result fragment and parent group are called msrf and mysg. Anyone reading or changing this screen has to work out what each of these means. Please give them names that describe their contents. The screen must behave exactly as it does now, because this is only a readability cleanup.

Today the hot-word setup splits popSongKeywords on commas into arrayNeedUpdate. It clears hintSongLay, inflates a TextView per entry and wires each one to set the search word and call goSearchResultFragment. The name arrayNeedUpdate says nothing about the contents, which are the hot words. The two anonymous onClick methods name their View parameter arg0. Neither body uses it, but the name still reads as noise. In goSearchResultFragment, msrf is the new MyShopListFragment that shows results. mysg is the parent cast to MyshopGroupFragment. Both abbreviations hide what they are.

I'm renaming them to hotWords, v, resultFragment and shopGroup. These names follow the comments already in the code, which talk about hot words and the parent group. Every reference sits inside the same method as its declaration, so each rename is local. The size taken from the array's length and the setText call in the loop must use the new array name. The setArguments and addTabSubFragment calls must use the new fragment and group names. No field or public signature changes, so nothing outside this file should be affected. The onClick parameter name is not part of the override's contract, so v works as well as arg0. I leave existing behaviour alone. That includes the empty item produced by an empty keyword string, the untrimmed stored word, and the cast that throws if the parent is of another type.

I won't add any new checks or restructure the listeners, since that would mix behaviour changes into a rename. A quick compile catches any missed reference. A light test should confirm that a comma-separated keyword string still yields one TextView per item. It should also confirm that tapping one still pushes "shop_search_result_view" with the leftState bundle.